In the conference manager, the code that fills in shared colleagues missing from the local list keeps the server reply in a variable named `tmpRet1`. The name says nothing about what it holds, which makes the fallback hard to read. It should get a name that says it is the contacter lookup result, with no change in behaviour.

Today, in `ConferenceMgrImpl`, when a colleague id is missing from the local list, the code calls `ContacterMgr.getInstance().getContacterByIdFromServer(...)` for that one id. It stores the reply in `tmpRet1`. If the reply is non-null, successful and has a body, the body is cast to `Contacter` and added to `shareListUser`. Otherwise a warning is logged with the id. The trailing "1" in `tmpRet1` suggests a numbered series of temporaries that does not exist here. I'll rename it `contacterRet`, which matches what the call returns and reads naturally beside the `isSuccessFul()` and `body` checks.

This is a pure rename inside one block. The null check, the success check, the body check and the log message stay exactly as they are. I'm not restructuring the fallback or folding it into a helper, because the aim is readability with zero behavioural risk. The same kind of rename is being done elsewhere: `returnMessage2` becomes `occurrenceRet`, and `userBusyList2` becomes `busyPeriods`. No new test is needed. Behaviour on the missing-colleague path, in both the found and the not-found cases, stays unchanged.